The plan list adapter for the paid-plan screen extends a base adapter imported from a package with an unclear name, `i6`. Its null checks and equality checks come from `t9.Intrinsics`, through one-letter methods `f` and `a`. `convert` takes a plain `BaseViewHolder` and an `Object` and casts both. Nothing says what the adapter actually holds. It should build against the usual quick-adapter library and the Kotlin runtime, with the item and holder types spelled out. Neighbouring adapters and the plan screen are moving the same way, and this one should match so the screen keeps compiling and stays readable.

Right now `VipProductAdapter` extends a raw `i6.BaseQuickAdapter` and overrides `convert(BaseViewHolder, Object)`. It casts the item to `VipProduct` and the holder to `BaseDataBindingHolder` to reach `VipProductBinding`. It guards the arguments with `Intrinsics.f(...)` and compares values with `Intrinsics.a(...)`, both from `t9`. Those names say nothing about what they do. From how they are used, `f` is probably the non-null parameter check and `a` the null-tolerant equality.

Other code is already moving to the library's own base. `RoleAdapter` now extends `com.chad.library.adapter.base.BaseQuickAdapter` with a `BaseDataBindingHolder` type argument. `VipFragment` reads the list through `adapter.getData()` and now imports `kotlin.jvm.internal.Intrinsics`. So I will make this adapter extend `BaseQuickAdapter<VipProduct, BaseDataBindingHolder<VipProductBinding>>` and give `convert` those typed parameters. I will switch the checks to `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. The existing casts become redundant but harmless, so I will leave them and keep the change small. I am keeping `convert` public, although `RoleAdapter` declares it protected. Java allows the wider access, and I still need to confirm nothing calls it from outside. The constructor's super call should also be checked against the new base's signature.

The selection logic has to behave exactly as before. A row is marked only when `selectedProductId` from the fragment's view model equals the item's `product_id`. If `selectedBinding` is already that binding, nothing changes. Otherwise the previous binding, which may be null, loses its selected background before the new one is marked. A row bound to a different product leaves the existing mark alone.

A test should pin down three things. Binding the selected product marks exactly one row. Rebinding the same row keeps the mark. Binding an unselected product does not clear the mark on the selected row.